When the search estate form is rotated after a country and a city have been picked, the form no longer shows that region. The city spinner should still list the cities of the chosen country ("All", "Ha Noi", "Ho Chi Minh" for the stub data) after recreation. Otherwise users must pick the region again every time they turn the phone.

On recreation, SearchEstateActivity rebuilds its spinners in its creation path. The city spinner's entries seem to depend on the selected country, so they are probably filled only from the country selection callback or after a load. After a recreate, that step probably runs against default state, or the restored selection lands before the city entries exist, so the list falls back. I still need to look at how the activity fills the city spinner and what it saves in its instance state. The fix belongs in the activity. It should keep the chosen country and city across recreation and fill the city list for that country. A fresh country callback must not wipe the list again.

The existing tests go through AppDriver.next, which gives me only an activity and no controller to rotate. So I catch the started intent from the map screen with shadowOf(maps).nextStartedActivity and build the form myself with Robolectric.buildActivity. I pick country index 1 and city index 2, call recreate, settle, and check the city spinner's entries. That pins down the city list after rotation. The city selection itself is a second thing a test could assert.